The login screen's click handlers should reference the login fragment's default state at the start of each click, before any other handling, as the other fragments' click handlers do. This keeps the fragments consistent, and how clicks behave must not change.

Today, both the first case and the default branch of ClickActionListener.onClick take `this.host` as a LoginFragment and null-check it through ErrorReporter. They then apply the 500 ms throttle against the static BaseFragment.lastActionTime. Neither branch touches the fragment's static default state. The click dispatchers for ChangePasswordFragment, ChatFragment and ConnectionErrorFragment are getting the same read of each fragment's static default value, so I follow that pattern here rather than adding a shared helper. I put the read as the first statement in both branches. That way it runs before the null check and before the throttle, so it happens on every click, including clicks the throttle ignores.

The local that receives the value is unused, so the click logic does not change. One open point: if LoginFragment.DEFAULT_STATE is a compile-time constant, the compiler inlines the read, and it probably does not trigger the class's static initialization. That declaration still needs a look. Tests should confirm that both branches behave exactly as before, including that a click within 500 ms of the last action is still ignored.